In the editor's canvas panel, the stroke colour picker button next to the stroke colour cells should open a colour picker dialog. The dialog should start on the stroke's current colour. Cancelling should leave the stroke as it was. Confirming should make the chosen colour the stroke colour everywhere: in the editor settings, on the stroke drawn around the photo, and in the exported image. Today the only stroke colours users can choose are the preset cells, so a custom stroke colour is out of reach.

The adapter that builds the canvas panel wires up the stroke controls. The remove-stroke-colour view gets a PanelClickListener, and the gradient grid is set up right after it. I find no click handler for strokeColorPickerTv there, so the button is probably inert. A preset cell goes through activity.onStrokeColorSelected with a ColorItem. That path updates editorSettings.strokeColor and the image view's stroke, and the export reads its colour from editorSettings.

The simplest correct fix is to give strokeColorPickerTv a listener that calls the activity's existing showColorPickerDialog. It passes editorSettings.strokeColor as the starting colour, and its callback wraps the picked int in a new ColorItem and hands it to onStrokeColorSelected, the same way a colour cell does. I could instead write editorSettings.strokeColor directly in the callback and redraw, but that would duplicate what onStrokeColorSelected already does and could leave the on-screen stroke out of step with the settings. Sending the picked colour down the same path as a cell keeps screen, settings and export consistent. The boolean passed to showColorPickerDialog is false here. What that flag controls still needs a look, most likely alpha. Either way the result must be fully opaque: typing "00FF00" should give 0xFF00FF00.

There are edge cases to watch. The starting colour must be read when the button is clicked, not when the panel is bound, so that picking a cell first and then opening the dialog shows that cell's colour. Cancel must not fire the callback, even after the user has typed a new value into the dialog's input. Nothing else should need to change, provided onStrokeColorSelected already handles a ColorItem built from an arbitrary int.

The test belongs in the home activity tests. It opens the editor from a template with a 400×300 PNG. It taps stroke colour cell 1 so the stroke has a known, non-default colour, and then clicks strokeColorPickerTv. It takes the latest dialog from ShadowDialog and casts it to the picker dialog class gC, whose name is unclear but which exposes colorPicker and valueInput.

The test then pins down these points:
- The dialog's colorPicker.getColor() equals the cell colour.
- Typing "00FF00" and pressing the negative button leaves editorSettings.strokeColor at the cell colour.
- Reopening the dialog, typing the same value and pressing the positive button sets editorSettings.strokeColor to 0xFF00FF00.
- The canvas image view's getStrokeColor().getDefaultColor() is also 0xFF00FF00.
- A bitmap from ImageUtils.generateImageBitmapSafe contains more than 100 pixels of exactly that green. The photo is blue, so those pixels can only come from the stroke.

This needs imports for DialogInterface, Bitmap, ImageUtils, gC, ShadowDialog and IntStream, and a settle() after each click so the dialog and the redraw finish.